Settings and the weather repository are reached through several differently named global holders spread across packages. Each caller picks whichever one it happens to import, so it is unclear which instance is real. All code should go through one app-wide graph.

In this suspend block, state 0 reads the top-level `settings` imported from `app.config`. It casts `captured` to a `Function1` and goes on to edit the data store, whose Context comes from `settings.e`. Other callers use `ServiceLocator` under three packages or `core.Graph`, while `AppGraph`'s own comment admits it is "the one service locator" under several aliases. The fix is to point every caller at `AppGraph` rather than keep forwarding aliases. Keeping the aliases would keep the ambiguity. Here that means importing `di.AppGraph` and reading `AppGraph.settings`.

Elsewhere, `AppGraph.settings` becomes `data.SettingsStore`, its `open` modifier goes away, and the widget loader reads `.flow` instead of `.data`. The old locator files and the `app.config.settings` declaration probably need removing, but that still needs a look. `settings` is `lateinit`, so `init` must run before this block executes. A test should check that the block edits the store belonging to the Context that `AppGraph.init` received.